Links to rows and columns of model relation grids cannot be resolved again after the grid is rebuilt, because newly created relation instances have no stable way to be recognised. Links and selections should identify the same relation across rebuilds, so that navigation lands on the right cell.

IModelRelation tells a caller its definitions and values, and whether those values are changeable, but it offers no key that survives the creation of a new instance. Grid parts rebuild their relations when the model or the UI changes. A link segment or a remembered selection then has nothing stable to match against, and object identity does not help either. I want to give the interface a default method that joins getDefinitions() with commas and appends each value after a slash. For values that are MIReferrable I use getName() rather than the object itself, because a fresh model object for the same container or module should give the same string. Other values fall back to their string form. Putting this in a default method means every implementation gets it without further changes.

There are edge cases. A relation with no values yields just the definitions. Two sibling values with equal names would collide, which I accept for now. ModelRelationGridPart needs computeUrlSegment to delegate to this identifier. moduleFromModelInfo should probably sort configurations by name so that indices stay stable. A test should open an editor, rebuild the grid, and check that the same row is still found by its identifier.